The empirical histogram is off by one class: continuous samples land one bin too high, and discrete bars do not line up with the steps of the empirical distribution function. The log-normal law also takes sigma straight from the second parameter, where it should be the gap between the two. Both should match the drawn theory.

The histogram loop computes k as the truncated scaled position plus one. Class k therefore collects values from [Xm + (k−1)w, Xm + kw). Values just below Xm also fall into class 1, because int truncates toward zero. The fix is to use Math.floor with no +1, so that class k holds [Xm + kw, Xm + (k+1)w) for any sign. For discrete laws, I shift the sample by topo before scaling, so that bar k matches the jump of the empirical repartition F at k. The existing bounds check, k < NBPTSHIST and k ≥ 0, still drops anything outside.

For case 3, sigma = r2 treats the second argument as sigma itself. I want sigma = |r1 − r2|, so it stays positive whatever order the values come in. Callers that pass (m, sigma) probably need updating, and the log-normal test becomes loi(0.5, −0.5, …). A test should check each class count against the interval [Xm + kw, Xm + (k+1)w) for a continuous law, and check discrete bars against F[k] − F[k−1].